When a Cucumber JSON results file holds more than one feature, only the last feature is parsed and sent on to Jira/Zephyr; earlier features in the same file are silently dropped. Every feature in a results file should be parsed and updated, each with its own story key, scenarios and status, so that combined reports don't lose test results.

Right now `parseJSON` loops over every entry in the JSON array, but each pass builds a new `Feature` into the same `feature` field. So only the last one survives, and `computeFeatureStatus` runs once on that survivor. The mojo then takes that single feature per file and builds one `ZephyrTestManager`. I could merge all entries into one `Feature`, but that would mix scenarios from different Jira stories under one story key. Returning every feature keeps each story key separate. So `parseJSON` should return a `List<Feature>`. Each feature gets its status computed inside the loop, once its scenarios are attached, and then goes into the list. An empty array still throws `EmptyJsonFileException`, so the list is never empty. The parser seems to exist in two places with the same behaviour, and both need the new return type. The mojo has to loop over the list and run one manager per feature, inside the existing try. That way a failure still skips the rest of that file. Its javadoc should say a file may hold several features.

In this test, the single-feature case becomes `.get(0)`. I'll also make the `printSteps` expectation use real line breaks instead of a literal backslash-n, to match how the steps are expected to read. The new test should join two one-feature reports into one array. It should check that two features come back, in file order, with story keys ABC-1 and ABC-2. That pins down both the count and the order.